The goods detail page shows no customer ratings. The comment list is fetched, but the response is read as an address shape, and the view's handler does nothing with it. Shoppers should see each rating's username, star count and text, plus the total count in brackets. The "no ratings" note should hide when there are ratings and stay visible when there are none.

Right now ShopDetailPresenter calls getCommentList with page 1, pageSize 5 and order_type "normal". It subscribes with BaseResponse<AddressBean>, and a comment even says the result is typed as AddressBean. The activity's getComment(AddressBean) is empty. So the rating data, a total count and a list of entries with username, star and content, is never modelled. Reusing AddressBean would mean bolting unrelated fields onto it. The honest fix is a dedicated bean with total_count and a list of those three fields. That bean has to flow through every layer: the Retrofit method in AppService, the contract's getComment signature, the presenter's Action1 type and the activity. I'll also fix the misleading comment in the presenter.

On the view side, a small adapter binds name, rating bar and content into the comment RecyclerView. getComment sets the count text to "(" + total + ")". When the list is non-empty, it hides the "no comments" text and sets the list. When the list is empty, it leaves that text visible. The handler probably relies on the server sending an empty list rather than null, so that needs a look. A test should open one item with one rating and another with none. It should check the row's name, stars and text, "(1)" versus "(0)", and the visibility of the no-comments view.